In the older cart, a visitor who has not signed in cannot really check out: 去结算 does not lead them through signing in and back to their purchase. A visitor's 去结算 should open the older login screen (UserLand), and once they sign in, bring them back to the cart, no longer asking them to log in. From there, 去结算 should open the older order screen with their address, so the purchase is not lost.

The cart's checkout probably assumes a signed-in user with a token. For a visitor it likely fails, or it sends them somewhere that does not return them to the cart, so the ticked lines and the way to the order screen are lost. I want the 去结算 path to check for a session first. Without one, it should open UserLand, the older login that matches the rest of this older flow, rather than a newer login screen. After a successful sign-in, it should come back to CartActivity and not land on home. The cart then has to refresh so that no "登录" prompt remains. I still need to look at how UserLand reports success and whether it already knows how to return to its caller.

The test pins down the whole round trip. It clears the token with UserSession.clearToken and adds the cash-off product to the cart. 去结算 must then land on UserLand. It types alice and secret123 into the userland fields and presses 登录, after which the top screen must be CartActivity with no "登录" in its text. Pressing 去结算 again must open OrderActivity2 showing the user's address "小艾 上海  上海市  浦东新区 世纪大道100号". This second step does not show that the cart's ticked lines survive the login; it checks only the address. I also extend the class comment so it describes this visitor path.